The forgot-password OTP screen still imports AppUtils from the old `util` package and sets up its toolbar through `setAppBar`/`getAppBar().showHomeAsUp`. It should follow the rest of the app, which uses the `utils` package and the standard support action bar, so it builds and behaves consistently.

Right now ForgotPasswordOtp imports `util.AppUtils`. It hands its toolbar to `setAppBar` and then calls `getAppBar().showHomeAsUp(true)` twice. The sibling ForgotPassword screen is moving to `utils.AppUtils` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the new activities are written the same way. So this screen probably won't compile once the old package and the app-bar wrapper are gone. I'm switching the import and replacing the wrapper calls with the AppCompat equivalents instead of keeping a shim. That keeps the screen in line with its neighbours and with whatever BaseActivity provides.

I'm mapping the calls one-for-one. The duplicated home-as-up call is harmless, so I'm carrying it over as it is. I'm not adding `setHomeAsUpIndicator`, because this screen never set a custom indicator, unlike ForgotPassword. I still need to check that the OTP screen's back/home handling still fires through `onOptionsItemSelected`. A test should confirm that the screen inflates, that the title is empty, and that the up arrow is shown.